Confirming the set details dialog does not seem to act on the choices the user has made in it: the confirm button is wired to a handler that only knows about the dialog, not about the pending selection. Confirm should apply that pending selection. The dialog's shared view-model owner should also use the project's own lazy holder type, like the other dialogs do.

Today SetDetailsDialog builds `storeOwner` with Kotlin's `LazyKt.lazy` in `LazyThreadSafetyMode.NONE` and hands that `Lazy` to two `StoreProvider`s and a `FragmentResolver`. Other dialogs such as InputDialog hand these providers a `LazyHolder`. I want a small factory that takes the same mode and initializer and returns a `LazyHolder`. For NONE it returns the single-thread value, which keeps the existing comment's contract. For other modes it guards the first computation with a lock. I'll drop the `LazyKt` import, but `Lazy` probably stays in use elsewhere in the class. I still need to check that the `StoreProvider` and `FragmentResolver` constructors accept a `LazyHolder`.

The confirm button currently gets `ClickAction((byte) 1)` with only `owner` set, so the click has no access to `pending`. Cancel already uses `DialogAction((byte) 1)`. I'll switch confirm to the `DialogAction` variant 0, set its `owner` and `pending`, and keep the fence before handing it to the builder. I need to confirm that variant 0 really performs the confirm path and reads `pending` rather than ignoring it. Tests should pin down three things: confirming applies the pending selection, cancel leaves it untouched, and the shared owner initializer runs once even though three providers read it.